Every torrent start uses the same hard-coded prebuffer settings inside the opener: two pieces, a lenient start, and a one-minute timeout. A source that is not yet proven, with another source still left to try, should fail fast on a weak start so the next source gets its turn. The opener and the resolver need shared, named start profiles for this.

Today StreamOptions is a bare data class holding prebufferPieces, strictPrebuffer and prebufferTimeoutMs. TorrentStreamOpener keeps private constants for 2 pieces and 60_000 ms and always passes strictPrebuffer = false, so no start is ever strict. Starts are moving to MagnetResolver, which picks a stream profile per source, so those values can't stay private to the opener. I'll give StreamOptions a companion with two named presets. STANDARD is (2, false, 60_000L), matching the opener's old values. FAILOVER is the same but strict, for an unverified or previously failed source that still has an alternative behind it. The presets go on the options type, not in resolver constants, so every caller shares one definition. @JvmField makes them plain static fields from Java callers.

After this, the opener's constants go away and it calls into the resolver. A test should pin that STANDARD equals the old opener values exactly and that FAILOVER differs only in being strict.